This overview screen still calls the old router and login-helper entry points: it fetches its login helper the old way, opens case lists through a dedicated case-list shortcut, and builds and opens a company search link through separate link helpers. The project has moved to one common search-route and login-provider API, and sibling screens are being moved onto it. This screen needs the same move so it builds against that API. Every tap must still land where it does now: the same list type, status filter and in-company title search.

Today `initViews` gets `loginHelper` from `IQzdLoginHelperProvider.Companion.get()` before `loadAuthStatus`, and the comment there says why the order matters. Navigation runs through three old helpers. The status-card click handler calls `QzdRouterHelper.Companion.startCaseList` with a type number and the item's status as a string: 40 for 65537, 42 for trademarks, 41 for copyright, 43 for policy, 44 for finance. The company method returns early when `companyAuthName` is empty. For `caseStatus == 5` it opens list type 43 with status "-4". Otherwise it builds a link with `buildCaseLink(caseStatus, companyAuthName, companyAuthName, "search_in_company_by_title", null)` and opens it with `openLink(..., "", false, false)`.

The need is consolidation. The other screens moving in the same change show the pattern. `loginProvider()`, `LoginHelper.getInstance()` and `LoginHelper.get()` all become `getLoginHelperProvider()`. `ActivityRouter.startByType(this, 43, "", status)` becomes `openCommonSearch(this, buildSearchRouteSimple(43, "", null, status), "", false, true)`. I apply the same mapping here so this activity stops depending on the old entry points. Fetching the login helper is a one-line swap, and it keeps its place before `ButterKnife.bind` and the auth chain.

For each list jump I fold `startCaseList(ctx, type, "", status)` into `openCommonSearch(ctx, buildSearchRouteSimple(type, "", null, status, null), "", false, true)`. That matches the Kotlin replacement of `startByType`. Java cannot rely on default parameters, so I pass the trailing null explicitly. The two trailing booleans `false, true` follow the sibling screen's convention for list entry. I am assuming the final `true` is what makes the route behave as a direct list rather than a search entry; I should check that against `openCommonSearch`. The in-company search is a separate case. `buildCaseLink` takes the same five arguments as `buildSearchRouteSimple`, so I keep them unchanged. The old `openLink` passed `false, false`, so `openCommonSearch` gets `false, false` too. I could route this branch through the list form as well, but that would likely change how the search page opens, and the goal is no visible behavior change.

The edge cases stay as they are. The empty-name guard still returns before any routing. The status-5 branch still maps to type 43 with "-4". `item.getCaseStatus() + ""` still produces the status string. Each card case still calls `resetStateCard` before it leaves, so the new-data flag clears first. The top card (65541) keeps calling `loadPage` and does not route at all. I also need to check that `buildSearchRouteSimple` treats a null third argument the way `startCaseList` treated its missing title. The Kotlin sibling passes null there too, which suggests it is fine.

A test should pin down the route each tap produces. Each card id should give its type number (40, 42, 41, 43, 44) and the item's status. Status 5 should give type 43 with "-4". Any other status should give an in-company title search carrying `companyAuthName` twice and the `search_in_company_by_title` key. An empty name should give no navigation. The test should also confirm that `loginHelper` is non-null before the auth-status callbacks run.